Several room widgets, the audio mic view among them, use one shared numbered factory to build unrelated values. That one factory stands behind the gift width, the screen width, the RTL flag, an animation and a click action on the game-rank entry. You cannot tell what a given call produces without looking up its index. Each call site should state plainly what it computes or does, and the behaviour should stay the same.

In AudioMicroView, giftWidth is a NONE-mode lazy built from GiftWidthFactory(context, 2), and the tvGameRank click handler is GiftWidthFactory(context, 3). The integer index picks the behaviour, so neither line says what it does. The sibling views switch in the same way: the screen width lazies call ScreenUtil2.getScreenWidth, the RTL lazies call ScreenUtils.isRtlLayout, and the queues use LinkedList::new. I am doing the same here. giftWidth becomes a lambda calling ScreenUtil2.dpToPx(context, 80.0f), and the click opens RoomGameRankDialog.show(context) directly. I still need to confirm that index 2 really resolved to 80dp and that index 3 really opened that dialog. If either differs, the view silently changes size or behaviour. I could keep a shared factory with named cases instead, but an inline lambda at each site is clearer and matches what the other views do.

The lazy stays LazyThreadSafetyMode.NONE, so it must still be read on the UI thread, same as before. Imports change: GiftWidthFactory goes away and ScreenUtil2 and RoomGameRankDialog come in. Once every caller across the project is migrated, GiftWidthFactory can probably be deleted, but I need to search for remaining indices first. A test should pin giftWidth to 80dp in pixels at some fixed density, and check that tapping tvGameRank shows the rank dialog.